The comment detail screen updates the CDN retry interceptor's failure count under an old field name, while other screens use different names for what should be one shared count. The screen should feed the interceptor's application-level failure count so line switching keeps working.

When a refresh response arrives, this screen sets CdnRetryInterceptor.failCount to zero, whether or not it succeeded. It increments the same field in onError, but only when isRefresh is true, and shows the line dialog in every case. The interceptor now keeps more than one failure counter. The screens that count refresh failures after the fact (comments, search, subscribe, phone codes, share) are moving to one logic-level counter, so this screen should update that counter too. Otherwise the count it keeps is one the interceptor no longer reads. The topic screen goes to a cache counter instead. I am not copying that, because this screen matches the comments list.

The behaviour stays the same apart from the field name. The reset still happens on any refresh response, and errors on later pages still leave the count alone. Any remaining callers of the old field elsewhere still need a look. A test should check that a failed refresh raises the logic counter by one, that any refresh response clears it, and that a paging error does not change it.